The onboarding survey page builds its answer options through helpers with unclear names (zzi, zzd, M5). Nobody can tell what they do, and they tie the screen to packages other code should not depend on. I want the single-choice and multiple-choice option lists to use the standard AndroidX and Material components. That keeps the screen readable and maintainable and lets it build against the project's normal dependencies. The options must look and behave exactly as they do today.

For each option the view holder builds a button. It sets `buttonDrawable` to null so the default indicator goes away, then draws a checker image at the start as a compound drawable. The single-choice path loads `R.drawable.checker_radio` through `zzi.zza(resources, id, null)` and sets the text colour through `zzd.zza(context, R.color.text_color)`. The multi-select path creates each option with `M5.zza(context, null)` and loads `R.drawable.checker_check` through the same `zzi.zza`. These call shapes line up with standard APIs. A (Resources, id, Theme) call that returns a drawable matches `ResourcesCompat.getDrawable`. A (Context, colorRes) call that returns an int matches `ContextCompat.getColor`. A (Context, AttributeSet) constructor for a checkable widget matches `MaterialCheckBox`. I'm switching to those APIs and not wrapping the unclear helpers, because a wrapper would keep the dependency on them.

`ResourcesCompat.getDrawable` returns a nullable drawable. `setCompoundDrawablesRelativeWithIntrinsicBounds` takes nullable arguments, so nothing breaks there. Passing a null theme keeps the current behaviour. `MaterialCheckBox` applies Material theming and a button tint. I still need to check that setting `buttonDrawable = null` really removes its indicator, so the start-side checker stays the only visual cue, as the existing comment intends. The padding and `compoundDrawablePadding` of `dp_20` stay the same.

After the swap the `G.zzd` and `I.zzi` imports go away. I should search the project for other uses of these helpers and of `M5`, and confirm the build already pulls in androidx.core and the Material components library. A test should render a survey in both single-choice and multiple-choice modes and check three things: each option shows the right checker drawable, the text colour resolves to `text_color`, and toggling an option keeps its checked state and fires the registered listener.